The home energy Flutter page activity still calls its base class through Java-style getters and setters: `setDestroyEngineWhenOnDestroy(true)` and `getTAG()`. Other files change along with this one, so these calls probably no longer match how the base Flutter page activity exposes these members, or they at least read awkwardly next to idiomatic Kotlin. The activity should use the base class's members as Kotlin properties. The page must keep working exactly as it does today: engine teardown on destroy, device event registration, HOME event push, offline device push, and the same log output.

Right now `onCreate` sets the destroy-engine flag through `setDestroyEngineWhenOnDestroy(true)` before `super.onCreate`. It then registers the device data event under `getTAG()`, pushes the HOME page event, and logs the reply under the same tag. `onDestroy` unregisters using `getTAG()`. `pushOfflineDevices` logs its JSON, the push result and any exception, also with `getTAG()`. Other files change at the same time, so `BaseFlutterPageActivity` is probably now a Kotlin class with a `TAG` property and a `destroyEngineWhenOnDestroy` var. If so, the old accessor calls either stop compiling or only read as Java idiom.

I switch to plain property syntax: assign `destroyEngineWhenOnDestroy = true` and read `TAG`. I could add local helpers or keep the getter names on the base class for compatibility. That would leave two ways to reach the same state, and this activity is the caller that should follow the base class. The order matters. The flag is still set before `super.onCreate`, and registration still uses the same tag value as unregistration, so the pairing in `IotDeviceEventHelper` stays correct. I still need to confirm that `TAG` is the same per-instance value `getTAG()` returned and not a companion constant with different text. Otherwise log filters and the event helper key would change.

Other activities extending the base class probably need the same update, and I should check for them. A test should confirm three things: the engine is torn down on destroy, the event registered in `onCreate` is removed in `onDestroy` under an identical key, and `pushOfflineDevices` still logs rather than throws on failure.